In the mode 6 branch of ResultFragment, the tab setup uses meaningless local names. The argument bundles are b_par0, b_par1, b_par2 and b_par4, with no b_par3. The title strings are a mix of fragmentTitle0, title0, fragmentTitle3, fragmentTitle4, fragmentTitle5 and fragmentTitle6. A reader cannot tell which bundle or title belongs to which tab without tracing every line. That makes it easy to pass the wrong arguments to a fragment when tabs are added or reordered. The locals should be named after the tab they serve, and the tabs, their order, titles and arguments should stay exactly as they are today.

When mode is 6, the code builds a TabPagerAdapter with six tabs in this order: video compress, video crop, video cutter, video to mp3, audio cutter and screen capture. The first three fragments each get a Bundle with modeKey set to 6 and a pathValueKey pointing at their directory: videoCompressorDir, videoCropDir and videoCutterDir. The mp3 tab's ExtAudioResultFragment gets only pathValueKey set to videoToMp3Dir, with no mode. The audio cutter and screenshot fragments get no arguments at all. Each title comes from getString and is added to pagerAdapter.titles right after its fragment is added to pagerAdapter.fragments.

Nothing is broken at runtime. The problem is that the names say nothing. The bundles are numbered 0, 1, 2, 4, so b_par3 seems to be missing, which suggests a deleted tab or a bug. The title names follow no single scheme. The crop title is called title0 even though compress comes first, and fragmentTitle3 belongs to the third tab. With nearly identical blocks side by side, it is easy to call setArguments with a neighbouring bundle, and the names give no clue that anything is wrong.

I'll rename each local after its tab. The bundles become compressArgs, cropArgs, cutterArgs and mp3Args, and the titles become compressTitle, cropTitle, cutterTitle, mp3Title, audioCutterTitle and screenshotTitle. I thought about going further: pulling the repeated "make bundle, put mode and path, set arguments, add title" steps into a helper, or building the tabs from a table. I'm not doing that here. The mp3 tab leaves out modeKey and the last two tabs take no bundle, so a shared helper would need optional parameters or special cases that hide those differences. A pure rename keeps the change easy to review and leaves behaviour obviously the same. I'm also keeping the Bundle declarations at the top of the block, where they are now. Moving each one next to its fragment would be neater, but it goes beyond renaming.

The edge cases come down to keeping every pairing correct. Each renamed bundle must still go to the same fragment with the same keys and values. mp3Args must still carry only the path and no mode, because the lines show no modeKey put for that tab, and adding one would change what that fragment gets. audioCutFragment and screenshotFragment must stay without arguments. The order of the fragments.add and titles.add calls must not move, since the pager relies on the two lists lining up by index. The string resources stay the same: video_compress, video_crop, videocut, videotomp3, audio_cutter and screen_capture.

The same kind of cleanup fits a few nearby spots, so I'll do them together. In LibraryFragment, b_par1 becomes videoArgs and b_ becomes audioArgs. audioArgs is deliberately passed to both AudioEditorFragment and RecentAudioFragment, and that sharing has to stay. The result tab's title0 there becomes resultTitle. In VideoListAdapter, the cursor loop counter i2 becomes row. In ScreenshotListFragment, the directory File named _screenshots becomes folder. It is still created with mkdirs and listed with the same filter. All of these are local renames with no effect outside their method.

None of this touches public API, so no new test covers a new code path. What a test should pin down is that nothing changed. For mode 6, the adapter should hold six fragments with the expected titles in order. The compress, crop and cutter fragments should have modeKey 6 and their own directory under pathValueKey. The mp3 fragment should have videoToMp3Dir. The last two should have null arguments. If such an instrumented check exists, it should pass the same before and after. Otherwise a clean compile plus opening the mode 6 result screen and stepping through the tabs is the practical check.